Several names around PC sorting and storage selection are misleading. Examples are a "testing" box limit that is really the per-range cap, a field named speciesId that holds a display name, and a party-position binding with a stray "Other" suffix. These names should say what the values actually are, and behaviour should not change.

In StorageWidgetSelectionMixin the party-to-party branch pattern-matches the selected position into selectedPartyPositionOther. Nothing in that branch contrasts it with another selected position. The only counterpart is clickedPartyPosition, so the suffix reads like a leftover. I am renaming the binding to selectedPartyPosition. The new name sits next to clickedPartyPosition and selectedPokemon, and it makes the argument order of SwapPartyPokemonPacket and MovePartyPokemonPacket easier to check by eye. I need to confirm that no other pattern variable named selectedPartyPosition is still in scope in that method, or the rename will not compile.

The other cleanups go with this one. PcSortEntry's speciesId becomes speciesName, and the accessor in PcSortKeyFactory follows. MAX_BOXES_FOR_TESTING becomes MAX_BOXES_PER_RANGE, and the matching parameter in PcSortRange.fromUserInput becomes maxBoxes. EggGroupDatabase's entityIds become speciesIds. All of these are renames only, so the packets sent and the sort order must stay identical. Existing tests for party swaps and range validation should still pass unchanged.